The receipt-capture mappers no longer line up with the DTOs they build or the hashing helper they call. The create and update DTOs now use new names for their fields: the trust flag, the image digest, the amount, the image metadata, the expense type and the date. The SHA-512 helper is also no longer reached through a utility object. As a result this mapper, and its quick-expense, smart-expense and receipt siblings, do not compile. Please bring the receipt-capture mapping in line, so that requests carry the same values as before under the new names.

Right now mapCreateReceiptCapture has two overloads, one for ExpenseItem and one for SelItemMutation. Each builds a CreateReceiptCaptureDTO with named arguments: trusted, digest, transactionAmount, comment, imageMetadata and tokenInfo. The digest comes from HashUtils.sha512 over the image bytes. When an imageId is already present, the mapper sends that id instead, skips the digest and leaves out the trust flag. The update mappers fill expenseTypeCode and transactionDate on UpdateReceiptCaptureDTO, and expenseTypeCode on UpdateReceiptCaptureWithCreditCardTransactionDTO. Those parameter names and the HashUtils import are what no longer resolve.

The root cause is naming that drifted across the DTOs. In the sibling mappers the receipt DTOs called the digest either digest or hash, and CreateReceiptDTO was given both, depending on the call site. The trust flag was always plain trusted. The DTOs now agree on imageTrusted and imageSha512, and on expenseType, date and amount. Hashing has become a top-level sha512 function in the utils package. So the job here is mechanical: change the import, call sha512 directly, and rename each named argument to its new parameter. The values passed stay exactly the same.

I could have kept a thin HashUtils object that forwards to the new function, and left the call sites alone. That would only keep two spellings alive, and every other mapper is moving to the direct import anyway. I am also keeping named arguments rather than switching to positional ones. Several of these fields probably share a type, such as comment and vendor, or the expense type and location. Named arguments are what stop a silent swap during a reshuffle like this. The new name image for the metadata argument is a little surprising, since it receives metadata and not bytes. It is unclear why it was named that way, but it is the DTO's name, so I follow it.

Behaviour has to stay put in the edge cases. The imageId-first branch must still pass no digest and no trust flag. The `!!` on expenseItem.trusted and expenseItem.image must stay exactly where it is in the non-imageId branch. In the mutation overload, the BinaryReceipt branch keeps its explicit casts on mutation.receipt. The ReceiptRef branch keeps sending imageId, metadata and tokenInfo. In mapUpdateReceiptCapture for mutations, the date still goes through FormatUtil.GOV_EXPENSE_DATE_LOCAL before it lands in the renamed date argument. The ExpenseItem variant still passes date through unformatted.

Other places need the same treatment. The quick-expense, smart-expense and plain receipt mappers get the same renames and the sha512 import. Sel4eImpl builds a CreateReceiptDTO inline, so it needs the new names too. The HTTP helper has also changed from an extension call to executeHttpCall(call), so its call sites in Sel4eImpl need adjusting. The validation functions and the DTO serialization annotations still need a look to confirm that the JSON keys the server sees are the ones it expects. Renaming a Kotlin property could otherwise change the wire format.

Tests should pin the values, not just the fact that it compiles. For a known image byte array, imageSha512 should equal the expected SHA-512 of those bytes. When imageId is set, imageSha512 and imageTrusted should be absent. amount, comment, metadata and tokenInfo should come through unchanged in both overloads. expenseType and date should carry the item's values, and the mutation path's date should be the formatted string. A serialization check on each DTO would also catch any accidental change in the field names sent over the wire.